The author info screen's callback drives its refresh container through single-letter methods (l, u, x) that say nothing about what they do, and its comments repeat those letters. I want these calls to use the refresh layout's descriptive API, matching the other screens, without changing behaviour. Refresh must still finish on every success and failure, and loading more must turn off when no list comes back.

In AuthorInfoCallback, onSuccess calls mSrlRefreshContainer.l(true) before any null check, then sets activity.cursor from next_t. On a full load it replaces the adapter list with setList and re-adds headerView. When the data or list is null it calls u(false) and x(false). onFailure also calls l(true). Nobody can read the intent from these letters. The sibling callback and the fragments are moving to the same names: l(true) to finishRefresh(true), k(true) to finishLoadMore(true), and both u(false) and x(false) to setEnableLoadMore(false). I follow that mapping here so every caller of the container reads the same way.

Translating each letter separately gives setEnableLoadMore(false) twice in the null branch. Rather than quietly dropping one call, I keep both for now, since that matches what the mapping says each letter is. Whether one of them was really meant to be a different switch still needs a look. I also reword the comment so it no longer quotes the letters. A test should confirm that finishRefresh(true) runs on both success and failure, even when getData() is null. It should also check that a null list disables load-more and leaves the adapter alone, and that a non-null list goes through setList with the header re-applied.